The fragment members injector for JuniorAccountInputFragment relies on helper types from a package called `unnamed`: an injector interface, a provider type and a setter for the Android injector. It should use the standard Dagger and javax.inject types instead, so it fits with the rest of the injection setup and can be handed straight to Dagger-facing code. Behaviour must not change: the fragment still receives its Android injector first and then its view-model factory. The sibling fragment injectors need the same treatment.

Today `JuniorAccountInputFragment_MembersInjector` implements `InstanceInjector` and holds two `InstanceProvider` fields, one for the Android injector and one for the view-model factory. `injectMembers` calls `FragmentInjectorSetter.injectAndroidInjector` with the first provider's value cast to `DispatchingAndroidInjector`, then its own `injectViewModelFactory` with the second cast to `ViewModelProvider.Factory`. These `unnamed` types play the roles of Dagger's `MembersInjector`, `javax.inject.Provider` and `DaggerFragment_MembersInjector`. Because they are separate types, callers probably cannot pass this injector or its providers where Dagger's types are expected.

I will replace the types one for one rather than adapt them with wrappers. Wrappers would leave the odd types in the signatures and add a layer with no behaviour of its own. Two of the sibling injectors have the same problem under other unclear names (`tn4`, `m06`, `df1`). `UpdatePersonalDataFragment`, `ListBlogFragment` and `ListPromotionFragment` all move to the same three standard types, so the set stays consistent. Callers of `create` and of the constructor also need a look, because they must now pass `Provider` instances.

The providers stay raw, so the casts in `injectMembers` are still the only type check. The parameter order of the constructor and of `create` must not change, or the wrong provider would feed a cast. A test should build the injector through `create` with two stub providers and call `injectMembers` on a fragment. It should check that the fragment gets that `DispatchingAndroidInjector` and that factory. It should also check that the Android injector is set before the view-model factory.